The image edit screen uses bare numbers where Android defines named constants. It checks for a result code of -1, calls setResult(-1), and treats a drag state of 0 as idle. Comments have to explain what each number means. The code should say RESULT_OK and the idle drag state directly, so the comments are no longer needed to read it. Behaviour must stay exactly the same, and the related sticker and preview screens should be tidied in the same way.

Right now onActivityResult replaces the image at MyApplication.TEMP_POSITION only when requestCode is 999 and resultCode is -1. done() calls setResult(-1) when the screen was opened from the preview. The drag callback's onSelectedChanged calls notifyDataSetChanged when actionState is 0. Each of these literals carries a Javadoc note explaining that -1 is RESULT_OK and 0 is ACTION_STATE_IDLE. That is noise, and it breaks easily if someone edits the number and not the comment.

I'll swap in RESULT_OK, which the activity inherits, and ItemTouchHelper.ACTION_STATE_IDLE. Then I'll trim the comments so they no longer translate the numbers. These constants have the same values, so the replace-at-index logic and the once-per-drag redraw behave exactly as before.

I'm leaving 999 alone. It is the app's own request code, not a platform constant. The data.getExtras() access also stays as it is.

StickerActivity sets the result that this screen reads. There I'll use RESULT_OK and RESULT_CANCELED, RelativeLayout.TRUE, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. PreviewActivity gets Intent.EXTRA_TEXT and MATCH_PARENT.

A test should check two things. A 999 result with RESULT_OK still replaces the image at TEMP_POSITION without changing the list size. A cancelled result leaves the list untouched.